When shared files are grouped by creation date, the code reads a millisecond timestamp from each file name. Two cases break it. If a directory in the path contains a dot, the wrong segment is read. If a file name does not start with a number, a NumberFormatException is thrown and the whole grouping fails. Only the file's own name should be read, and any file whose name does not begin with a numeric timestamp should be skipped instead of crashing.

Both loops in ShareFileUtil take the timestamp the same way. The first builds the list of dates and the second fills the groups. Each splits the full path `p` on ".", then splits `strings[0]` on `File.separator` and takes the last piece as `blTime`. A dot anywhere in a parent directory ends `strings[0]` early, so `blTime` becomes part of a directory name. `strings.size > 1` is also true for any path with a dotted directory, even when the file has no extension. `blTime.toLong()` then throws for anything that is not numeric, and it runs before the `blTime.length == timeSize` check, so a single odd file aborts the whole call. I'll split `File(p).name` instead of the whole path. That limits the dot logic to the file name and makes the separator split a no-op, which is harmless.

For bad values I'd rather skip with `toLongOrNull() ?: continue` than wrap the loop in try/catch. It keeps the flow flat and drops only the bad path. Both loops need the same guard. The second pass relies on the first having created every key, so if their filters differ it could look up a date that was never added. I should check whether a file that passes the long parse but fails the length check still reaches `FavoriteUtil.getDate` in the second loop; that looks unchanged from before. Tests should cover a dotted directory, a non-numeric name and a name with no extension, and confirm that valid timestamp files still group correctly.